UnitState still imports Inventory and Renderer from their old client engine packages. Those classes now live in new packages under the app engine runtime cache. UnitState needs to point at the new locations so it compiles and keeps working with the reorganized classes.

UnitState implements UnitComponent. It imports Inventory from the client engine's services.inventory package and Renderer from the world scene objects render package. Both types now live elsewhere: Inventory under the app engine runtime's data cache records, and Renderer under the app core engine runtime's cache pages entries. The old imports probably no longer resolve. The fix is to change only those two import statements. UnitComponent, Position and NumberCodec stay on their current paths, and the class body needs no changes as long as the moved types keep the same names and members. That still needs a check.

Other files that import Inventory or Renderer from the old packages probably need the same update. A quick search for the old package names should find them. There is no new behaviour to test. The useful checks are that the project compiles and that existing UnitState tests still pass against the relocated types.